On the pull-to-refresh list screens, once the list has reported that there is nothing more to load, load-more never works again, even after a pull-to-refresh brings in fresh data. Also, turning refresh on or off has no effect, because it follows the load-more setting instead. Both should behave as expected.

In BasePullTorefershActivity, `loadFinished` is a volatile flag. Once it is set, no further load-more starts, and the class never clears it. The refresh listener checks `refreshEnabled && !loading` and then calls `onRefreshData()`, but it leaves the flag alone. So after a refresh that resets the list, scrolling to the bottom still does nothing. I'll clear `loadFinished` right before `onRefreshData()` inside that guarded branch. It has to go there and not into the else path, because a refused refresh, for example during a running load-more, must not re-arm paging. I'll update the field comment to describe the new lifecycle.

There is a separate slip in `setRefreshEnabled`. It passes `loadMoreEnabled` to `swipeRefreshLayout.setEnabled`, so the swipe gesture follows the wrong setting. It should pass the `enabled` argument instead.

Tests should pin down three things. After the end of data, a successful refresh lets load-more run again. A refresh refused during loading leaves the flag set. And `setRefreshEnabled(false)` disables the layout no matter what the load-more setting is.